The Manager singleton holds per-kitchen settings and server-provided UI labels under names that don't match what they hold. The kitchen ID sent with every API request is read from a field called unreadCount. The "please wait" progress text lives in highlightText. The registration-alert, proceed and edit labels sit in noteText, offerCode, message and pinCode. Anyone reading the forgot-password flow, or the other activities that build requests and dialogs, gets misled about what is being sent and shown. The fields should be named for what they hold. Request payloads and on-screen behaviour must stay exactly as they are.

In this activity the forgot-password request and the send-OTP request both put "KitchenID" into the JSON body. The value comes from Manager.getInstance().unreadCount. Each RequestTask's progress text is Manager.getInstance().highlightText, or getString(R.string.please_wait) when that is empty. After a successful forgot-password response, the activity builds a ConfirmDialog from several pieces. The first label comes from noteText, falling back to registration_alert_lbl_1. Next comes the bold green "+code-number" paragraph. The second label comes from offerCode, falling back to registration_alert_lbl_2. The positive button is message, falling back to proceed, and the negative button is pinCode, falling back to edit.

None of these names says what the field holds. The LoginActivity label-loading code stores the "proceed" label into message and "registration_alert_lbl_1" into noteText, and the same pattern holds for the others. So these are plainly translated UI labels. A kitchen identifier called unreadCount is the most misleading case, because it looks like a badge counter and not a request parameter. The cause is naming only: the data flow is right, the identifiers are wrong.

I'll rename the Manager fields to kitchenId, pleaseWaitLabel, registrationAlertLabel1, registrationAlertLabel2, proceedLabel and editLabel. Then I'll update every reader and writer. I could instead add accessor methods or leave the old fields as aliases, but that would keep two names for one value and invite drift. These are plain public fields already used directly all over, so a straight rename matches the existing style and lets the compiler find every use I miss. I'm not changing the empty-check-then-fallback pattern either. Pulling it into a helper would be a separate cleanup, and mixing it in would make the rename harder to review.

Behaviour has to stay identical. The JSON key stays "KitchenID", and only the Java field it reads from changes name. The fallback logic stays the same: isEmpty() on the Manager value, otherwise the string resource. The dialog's HTML paragraph, its colour and the use of ForgotPasswordActivity.this.mobileNumber at response time are untouched. I need to keep the argument order in the ConfirmDialog call exactly as it is, so the proceed label stays on the positive button and edit stays on the negative one. Swapping those during a rename would be easy to do and hard to notice. These fields are probably initialised to empty strings in Manager, because isEmpty() is called without a null check. The renamed declarations must keep whatever initialiser they have now.

The rename reaches well beyond this activity. LoginActivity writes the labels and reads kitchenId and pleaseWaitLabel. AddressCorporateListingActivity and GiftMealActivity use kitchenId and pleaseWaitLabel for their requests, and other activities probably do too. Any remaining code that treats unreadCount as an actual unread counter needs a look. If something relied on that name for a real count, it would have been sharing storage with the kitchen ID, and that needs sorting out rather than blindly renaming. Comments that mention highlightText should be updated to the new name.

For tests, I'd pin down that the forgot-password and send-OTP request bodies carry KitchenID equal to the configured kitchen identifier. I'd check that the progress text uses pleaseWaitLabel when it is set and please_wait when it is empty. I'd also check that the confirm dialog's message and buttons come from the right labels, including the fallback to resources when they are empty.